Two helpers in the common utilities leak resources when something fails. Extracting a video's first frame releases the metadata retriever only on success, so a bad URL or unreadable file leaves it held. Downloading a PDF leaves both streams open if a read or write throws, never tells the caller about the failure, and can leave a half-written file behind. A later attempt would treat that file as complete. Unsuccessful responses are never closed either. Failures should free everything, and download failures should be reported to the callback.

In getFirstFramePictureFromVideo the retriever is created inside the try and released just before the return. When setDataSource or getFrameAtTime throws, control jumps to the catch, which prints the stack trace and returns null, so release is skipped. I'll create the retriever before the try and release it in a finally, so it runs on both the success path and the null-return path. release itself can throw on some devices, so I'll wrap it and ignore that exception rather than let it replace the bitmap or the null result.

In the download's onResponse, the input and output streams are opened and closed by hand. Any IOException in the copy loop skips both close calls and escapes onResponse, so the callback never hears about the failure. I'll use try-with-resources for both streams so they close on every path. On an IOException I'll delete pdfFile, report e.getMessage() through callback.onFailure, and return. Deleting matters because the file name comes from the last URL segment: a partial file at that path could later be taken for a finished download. On the non-successful branch the response body is never consumed, so I'll close the response before reporting the failure.

Tests should pin down the following. A download that fails mid-stream reaches onFailure, and no file is left at the target path. A successful download still writes the whole body and calls onSuccess with that file. A failed frame extraction still returns null. Callers of either helper probably need no change, since the signatures stay the same, but that is worth a quick check.